The end-to-end field visit flow test stops after the visit form is submitted. It never supplies a location fix, so nothing checks that the job records a start and stop location before the next sync uploads it. The test should cover this step, so that a break in location capture during a visit gets caught.

Today FieldVisitFlowTest drives the task list and the form, feeds the form's result back with receiveResult, checks that taskList is finishing, and then goes straight to the sync step. No location ever reaches the app, so whatever records the job's start and stop location is never exercised. The sync that uploads the survey and the job runs on a job with no fix at all. I want the flow to look like a real visit, with a GPS fix arriving after the form closes.

Robolectric's shadow LocationManager can inject a fix through simulateLocation, so I fetch the LocationManager from mApp with Context.LOCATION_SERVICE. I build a GPS_PROVIDER Location at latitude 0.35 and longitude 32.58 and simulate it. Then I idle the main looper so the listener callbacks run before the sync step. This needs imports for Context, Location and LocationManager. The test should confirm that the uploaded job carries this fix as both its start and stop location. Whether the existing sync assertions already check that still needs a look.